When a module is opened for configuration, the screen goes straight to the settings editor, so the user never sees the module's current settings first. The module's current settings should appear first, in their modal, and closing it should leave the user in the editor.

Right now ModuleConfigurationActivity only adds a SettingFragment, built with SettingFragmentBuilder from connectionType and moduleKey, into its container and commits. Nothing shows the module's current state on entry. A modal dialog fragment for module settings already exists, and its builder takes the same connectionType and moduleKey. So I'll show it on top, through getSupportFragmentManager() with a fixed tag. Because it's a dialog, dismissing it naturally reveals the editor underneath, and I don't need to replace or swap fragments. That is simpler than a new screen or a stacked back-entry transaction.

The edge case is recreation. After a rotation or process restore, the fragment manager restores the dialog by itself. Showing it again would stack a second copy, so I only show it when savedInstanceState is null. A test should open module configuration and check that the modal is showing with the module's current values. It should then dismiss it and check that the setting editor is what remains. It should also confirm that recreating the activity leaves exactly one modal.